In TerminiDetailsTest, two tests open a spot's product list the same way. Each builds the details screen, taps its 更多 link, picks up the TerminiProductActivity that starts, and waits for its list view to exist. That sequence is copied into each test. One of the copies also waits for rows in the same condition, which hides what each test actually depends on. The tests should share one way of reaching a ready product list, and each should wait for rows only where it checks them.

Today productListShowsTheTicketsOnItsFirstTab and productListTrafficTabReachedLastShowsItsState both click tv_termini_details_more on the details activity, then call next to get the TerminiProductActivity and await on R.id.content_view. The first test's await asks for two things at once: the view is present and count of content_view in the decor view is above zero. The second only asks for presence, because spot 3 has no traffic and it moves through the tabs before checking state.

The shared part is everything up to "content_view exists", so I'll pull that into a private static helper that takes the details activity and returns the product activity. The first test then runs its own separate await for the row count. I considered giving the helper a flag to also wait for rows, but the two needs differ enough that a second await in the one test reads more plainly. Passing in the details activity rather than an id and name keeps the existing details helper as the one place that opens a spot. The same pattern is being applied in the plane-order and catering tests for their repeated screen setup, so this fits.

Splitting the combined condition into two awaits should not loosen the first test. It still waits for content_view first and then for at least one counted row before asserting tv_title. Its assertions and the second test's tab clicks on product_list_indicator stay as they are. Nothing outside this test class needs to change. Both tests should pass unchanged, which is the real check that the helper reproduces the old sequence exactly.